Template writes happen in two places today. TemplateStore has its own save path, and LoanContractGenerator exposes a saveTemplate that wraps it, while the templates screen's action is meant to be the single writer of `plantilla.NAME` and `documentos.ciudad`. I want one write path, the screen's saveTemplateAndCity, with tests that stop relying on the duplicate, so that the two paths cannot drift apart.

TemplateStore.save currently trims the text and deletes the `plantilla.NAME` row when the text is blank or equal to DocumentTemplates.render(type). Otherwise it upserts an AjusteFila, and it always upserts `documentos.ciudad`. LoanContractGenerator.saveTemplate just forwards to it. ActionContinuation's saveTemplateAndCity is the real writer, so the store's copy duplicates its logic. I'm dropping both the store's save and the generator's wrapper rather than delegating one to the other, so only one path is left. saveTemplateAndCity reaches the database through the generator's store, so that field becomes internal instead of private. The store's doc comment should stop describing a write it no longer does.

Callers need updating. In this contract-load test, seeding a custom PAGARE template via the store's save only needs a raw settings row, so I insert AjusteFila("plantilla.PAGARE", text) through settingsDao().insertAjuste directly. TemplatesScreenTest moves to saveTemplateAndCity on a SettingsViewModel built from store.contracts(). It should still show that a custom text is kept. It should also show that text equal to the built-in once surrounding whitespace is trimmed removes the row, so findValue returns null and the built-in template applies again.